When loading more in the course catalogue list fails, the next pull-up skips the page that failed, so its items never show up. A load-more response with no list can also crash the screen. Paging should retry the failed page and tolerate empty responses.

In KeChengMuLuFragment the load path probably advances mPage before making the request. On a non-first page, the success branch calls mListData.addAll(listData) without checking for null, so a response with no data throws. onError just calls super.onError, shows a toast and leaves mPage where it is. The next load-more then asks for the following page, and the page that failed is lost for good. I skip the add when listData is null but still call finishLoadMore, so the footer does not hang. In onError I step mPage back by one, guarded by mPage > 0 so a failed first page never goes negative, and the next load asks for the same page again.

I could reset paging on error instead, but that throws away pages already loaded. The same pattern likely appears in the other list screens, so they need the same fix. A test should check that after a failed page-2 load the next request is for page 2, and that a null list on load-more neither crashes nor changes mListData.